The main activity of the weapons app is hard to read and maintain. Parts of it are misleading: a launch-count read whose result is thrown away, an empty else branch, bare magic numbers such as the preferences mode `0` and the 2000 ms back-press window, and a hard-coded log tag. Names like `aaa`, `pp`, `staff`, `arg0` and an `int` called `view` hide what the values are. I want this cleaned up so the code says what it means, without changing how the app behaves for users.

The activity works, but several spots say less than they do. Right after `incrementLaunchCount()` there is a second call, `getLaunchCount()`, whose return value goes nowhere. The comment above it says the count is incremented before `showRateAppDialogIfNeeded`, so the stray read only suggests that something depends on it. Further down, in the garand handling, an `else` branch holds only `if (ladowanie_garand) {}`, which does nothing at all. I'll delete both. Neither has a side effect the rest of the method relies on, and keeping them invites someone to "finish" them later.

Next come the magic values. `getSharedPreferences("GunsAnimatedWeapons_Pref", 0)` needs a comment just to explain that 0 means private mode. Passing `Context.MODE_PRIVATE` does the same thing and lets me drop that part of the comment. `AppPreferences` opens the same file with `0` too, so I'll change it in the same way to keep the two readers of that preferences file consistent. I need to confirm that `Context` is imported in the activity. The back-press check compares `mBackPressed + 2000` against `System.currentTimeMillis()`. Naming that window `TIME_INTERVAL` ties it to one place. I have to make sure the constant exists and is 2000, because the comment still quotes 2000 ms and the exit timing must not drift. The consent-error `Log.w` uses the literal "Animated_Activity". Using `TAG` keeps log filtering in one place, but I need to check what `TAG` holds, since a different string would change what shows up in logcat.

The renames are the bulk of the work. In the previous and next click listeners, the parameter `arg0` becomes `v`. The local `int view` holding `getDisplayedChild()` becomes `index`, because an int named `view` next to real `View` objects is confusing. In the minigun spin-down code, `staff` becomes `mp` to match every other sound played in this file. In the alpha fade for the ammo counter, `aaa` becomes `alpha_step`. In the magnum bullet count, `pp` becomes `ratio`. Each rename stays inside its own method or listener, so nothing outside can see it.

I considered going further: pulling the repeated MediaPlayer create/start/release pattern into a helper, or putting the preferences access for `nagroda` behind `AppPreferences`. Both would touch far more code and carry real behavior risk, so that belongs in separate work. This pass only renames, replaces magic values, and removes dead code.

One subtle point is in the minigun listener. After the rename, the `onCompletion(MediaPlayer mp)` parameter shadows the outer `mp`. That is harmless, because the callback receives the same player it was registered on, so `reset()` and `release()` still act on that instance. The arithmetic has to come out exactly the same. `alpha_step` is still `(float)1 / (float)(max_ammo/3)`, with integer division first, so `max_ammo` under 3 still gives Infinity, which the `> 0.5f` check still zeroes. The `ratio` branches keep their exact bounds, with the `magnum_ammo == magnum_max_ammo` case tested first.

Since none of this should change behavior, tests should pin down what already happens. Opening the app once should raise the launch count by exactly one. The magnum bullet count should return 6, 5, 4, 3, 2, 1 and 0 at the existing ratio bounds, and 6 whenever ammo equals the max. The alpha step should be 0.1 for `max_ammo` 30, 0.5 for 6, and 0 for 3 and below. A second back press should exit only when it falls within the interval of the first. Finally, the preferences written through the activity and through `AppPreferences` should still land in the same private file.